The login store factory cannot be used the way the login screen's wiring and tests need. The class is internal, and every use case it holds is private. Yet the login executor takes the factory and reads those use cases back through it. The store type it returns also does not match the store contract the login store now declares, which is screen, state, change and effect. The factory should be usable from the provider and tests, expose its dependencies to the executor, and produce the current store type.

Right now LoginExecutorsFactory is an internal class whose constructor parameters are all private. Its createStore returns a lambda typed against zoijcleaow_2, parameterised by LoginStore.LoginAction, Action, State, Message and LoginEffect. The lambda builds LoginExecutor(this, dispatchersProvider). LoginExecutor reads factory.phoneValidator and factory.fetchAuthTokenUseCase, and probably the city, cart, user and contact use cases too, so those fields must be visible to it. Making them internal keeps them inside the module while letting the executor reach them. dispatchersProvider can stay private because it is passed explicitly. The executor now extends SuspendDelegationExecutor with LoginAction, Screen, State, LoginChange and LoginEffect, so the return type of createStore has to be Store2 with those same parameters. PhoneValidator moves to app.validation, matching the registration factory's imports.

I make the class itself public because LoginStoreProvider and the new LoginStoreTest construct the store across this boundary. The registration factory gets the same treatment, with internal constructor fields and the store2.Store2 import, so the two stay consistent. Other callers of the old store type or the old validator package still need a look. The test should check that each invocation of the lambda yields a fresh executor. It should also check that a valid phone and password lead to one sign-in call. An invalid phone or blank password should show the errors without calling the auth service.